The sticker fields have misleading, inconsistent names. The sticker path list is called itemNames in one activity and textPaths in the other, the adapter is stickerHolder or effectHelper, and the image loader is frameManager. Readers mistake their purpose, so both activities should use consistent, descriptive names.

In the sticker click listener, onItemClick takes the tapped position and indexes landScapeFrameActivity.itemNames. It passes that path to frameManager.loadImage with an ImageLoadListener2, then dismisses stickerDialog. Behaviour is fine, but the names mislead. itemNames holds asset paths under stickerRomantic. frameManager is the ImageLoader instance, not anything frame-related. In EditingActivity the same list is textPaths and the adapter is effectHelper. I am renaming to stickerPaths, stickerAdapter and imageLoader in LandScapeFrameActivity and EditingActivity. That matches the imageLoader name EditingActivity already uses, rather than inventing a third scheme. The startX/startY and offsetX/offsetY floats become adjustAmount/adjustOffset to align the two activities.

This is purely a rename, so every reference has to change together. That means both sticker load tasks, this listener, the activity initialisation of imageLoader, and probably StickerItemClickListener and other users of those fields, which still need a look. The comment here must say stickerPaths, since the grid order and the indexed list must match. The existing test should reference stickerAdapter and stickerPaths, and still check that the count matches the asset listing.